The place list and the other screens that save JSON to preferences ("PLACE", "ALERT_LOOK_ID") go through two different JSON helpers. That split makes it easy for stored data to be written and read in ways that drift apart. Every write should use one shared JSON helper so the format stays consistent.

In PlaceListAdapter, promoting a city swaps it with index 0 via Collections.swap. Deleting a city removes it from items. After either, the adapter saves the full list under "PLACE" with PrefsStore.putStringAsync, serialised through JsonUtils.toJson. The touch callback's move handler and the alert banner's read-id list do the same through JsonUtils. New code such as the horoscope loader already parses with JsonParser. I want every place that serialises these lists to go through JsonParser, so reads and writes share one implementation.

The smallest step is to swap the call at each site and leave the key, the async write and the notify logic alone. I could instead wrap the "PLACE" write in a helper, but that goes beyond this cleanup. JsonUtils may still have callers elsewhere, so that needs a look before it goes. I should check that JsonParser.toJson gives output that existing readers of "PLACE" and "ALERT_LOOK_ID" can parse back, including data saved before the switch. A test should round-trip the list after a swap (for example [A, B, C] with position 2 becomes [C, B, A]) and after a delete.